The play indicator on movie thumbnails is held in a view-holder field named playForMovieThumbLayout. The name says "layout", but the field is a plain ImageView, and the holder's own doc comment has to warn about the mismatch. Anyone reading the adapter could mistake it for a container. The field should get a name that says it is the play icon, with behaviour left unchanged.

In the home adapter, the movie row decides whether to show the play overlay from content.kind. SPECIAL_CONTENT and COMPLEX_CONTENT load a cover into movieOtherCover and hide the overlay. VIDEO_COVER_MOVIE_THUMB shows it and loads the cover keyed by linkUrl. Every other kind hides it. The holder casts the view to ImageView, yet calls it playForMovieThumbLayout, and the constructor comment has to explain that it must be an ImageView "despite its name". The misleading name is the whole problem, so I rename the field to movieThumbPlayIcon in MovieViewHolder and update the three setVisibility calls here. I leave the layout resource id item_play_for_movie_thumb_layout alone. Renaming it would mean touching the XML and any other layouts that use it, which I'd still need to check, and it isn't needed to fix the Java-side confusion.

While I'm in the holder, I drop the redundant (View) casts on dividerTop and dividerBottom and trim the comment. Nothing here changes behaviour, so the risk is other places that still refer to the old field name. I'll search the project for playForMovieThumbLayout, and the compiler will catch any that remain. A test only needs to confirm that each of the three kind branches still sets the icon's visibility as before.